Layout modifier calls across the UI code are hard to read. Padding, height, width and size are applied through opaque helpers such as `x1_2.e`, `x1_2.o` and `f0.b_2.z`, so nobody can tell at a glance what a modifier chain does. I want these spots to read as what they mean (padding, height, width) while producing exactly the same layout, so later UI work is less error-prone.

In this content lambda, one modifier chain applies vertical padding via `f0.b_2.z(w1.o_2.a, 0.0f, h_2.l, 1)`, fills width with `x1_2.d(..., 1.0f)`, then fixes height with `x1_2.e(..., h_2.k)`. Elsewhere `x1_2.o(w1.o_2.a, v1_2.b)` sets a width for a spacer passed to `f0.b_2.g`. The names say nothing. I plan to call through clearly named wrappers, `Paddings.padding`, `Sizes.height` and `Sizes.width` in the `app.foundation.layout` package, the same ones I'm applying in MainScreenContent, SelmebexLambda and ContentLambda2. That way every call site reads the same way, and I don't have to rename the underlying helpers everywhere at once.

The wrappers have to pass every argument straight through, including the trailing default-mask integers like the `1` in the padding call. That mask decides which padding sides get defaults, so the argument order must not change. I'm leaving `x1_2.d` (fill-max-width) as it is for now. It probably needs its own wrapper later. The `composer.O` skip condition and the rest of the lambda stay the same. A test should check that the composed modifiers produce the same measured sizes and padding as before. A screenshot or layout-bounds comparison of the affected rows and spacers would do it.